The entry confirmation view model no longer lines up with the types it builds on. The recommend list holder, the listing condition, the suspend item and the user profile now use different parameter and field names. The confirm screen's cell and footer adapters also observe the cell data as possibly empty. I want the view model brought back in step so the screen builds and behaves as before. The one intended change is that the single recommend line now greets the user by their last name. This matters because the entry flow cannot ship while these mismatches remain.

Right now `EntryConfirmViewModel` still speaks the old vocabulary. `cellProperty` is typed as a non-null `EntryConfCellData`, and `EntryRecommendProperty` is built with a `recommendListLiveData` argument. The recommend-name line reads `userData.profile.name`. `AllListingCondition` is filled through `prefId`, `cityCd`, `lineCd` and `occFullCd`, even though the values come from `midAreaCd`, `areaCd`, `ekiCd` and `ctgCd`. Both `EntrySuspendItem` constructions pass `jobName`. The related files are moving too. The fragment passes `parentViewModel` to the cell and footer adapters and `recommendAction` to the recommend adapter. The do-entry action calls `getCheckedEntryTargetJobs(false)`. So this view model is the remaining place still using the old names.

I'm renaming at the call sites rather than adding aliases or overloads in the callee types. Shims would keep two names alive for the same thing. The new named arguments on `AllListingCondition` also make it plain which job field feeds which slot, where the old names hid that mapping. I'm loosening `cellProperty` to `LiveData<EntryConfCellData?>` and making its `MediatorLiveData` nullable. The initial value is still set to a real `EntryConfCellData`. Observers in the fragment probably need a look to confirm they cope with null. The `firstName` local now holds `profile.lastName`. The comment above it still talks about the profile name, and I may tidy that. The early returns for an empty recommend list or a missing `entryConfEntity` stay as they are.

Tests should cover a few points. Check that the recommend line formats `common_entry_job_with_name` with the profile's last name. Check that `AllListingCondition` built from the first job carries the mid-area, area, station and category codes into the matching fields. Check that an empty job list still falls back to a default `AllListingCondition()`. Finally, check that each recommend `EntrySuspendItem` carries the job's name in `gyoName` alongside `jobMgrNo` and `JobSelectType.RECOMMEND`.